The selection helpers in AppUtils have misleading names. isLayerEnabled actually checks whether a state is selected, and isFlagSet checks whether a feature is selected. Callers in the selection screens read wrongly and are easy to misuse. The helpers should be named for what they check, with behaviour unchanged.

Right now the state checkbox handlers in SelectionsFragment call AppUtils.isLayerEnabled(id) to decide the toggle. That helper only reads settings.selectedStates for the given id, so "layer" and "position" say nothing true about it. The feature branch calls isFlagSet(id), which reads settings.selectedFeatures. I am renaming them to isStateSelected(stateId) and isFeatureSelected(featureId) so the names and parameters match the bitsets they read. The logic stays the same, including the existing note that BitSet.get returns false past its size and throws on a negative index.

A rename is the right call here. Adding new wrappers and keeping the old names would leave two vocabularies for one check. Every caller has to be updated together: SelectionsFragment, AvailableFragment and the checkbox rendering in FeaturesAdapterNew. I will also search for any remaining references. Behaviour does not change, so a test only needs to confirm that toggling a state flips its selection and that tapping a selected feature unselects it.